Lambdas such as ErrorPrintSuspend return the unit value through `lang.Unit2`. Their own declarations already expect `kotlin.Unit`, as in `kotlin.Unit unit = Unit2.INSTANCE`. They should import and return the standard `kotlin.Unit` singleton directly, so the types line up and readers see one unit type.

Right now ErrorPrintSuspend imports `lang.Unit2`. It assigns `Unit2.INSTANCE` to a local typed as `kotlin.Unit`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` also returns `Unit2.INSTANCE` after printing the Throwable and applying `ReducerLambda(15)`. A value declared as `kotlin.Unit` but taken from a separate `Unit2` class is confusing. It only compiles if the two types relate, which I would still need to check. Pointing everything at `kotlin.Unit.INSTANCE` removes that doubt.

I am only changing the import to `kotlin.Unit` and the `INSTANCE` references. Behaviour stays the same: it still prints, updates the view model state, and returns the unit value. The same replacement has to go into the other lambdas that use `Unit2`, such as ActionInvoker0, ValueResetCallback, ComposeItemLambda, ComposableWrapper and LanreNiaSuspendLambda. Afterwards I should search for any remaining `Unit2` references. A test should pin down that invoking ErrorPrintSuspend returns exactly `kotlin.Unit.INSTANCE`.